The facial-verification result codes (5013 for a match, 5014 for a failed match, 5015 for enrolment, 5018 for a cancel, and 5000 as a request code) are written as bare numbers throughout the scanning and work-item code. The codes should have named, shared definitions, so the checks stay readable and consistent.

In IdentifyDeviceUserActivity, a facial result counts as a failure when it is null or its ResultCode is anything but 5013. The surrounding comment is the only thing that says 5013 means success. The same numbers appear in other places. WorkItem maps 5014 and 5018 to INVALID and 5013 to VALID. WorkItemActivityBase sets and compares 5013, 5014, 5015 and 5018. ScanbaseActivity sets 5015 and checks a request code of 5000. If a value changes in one place and not the others, the checks will quietly disagree.

I am pointing everything at named constants on ScanHelper: RESULT_MATCH_SUCCEEDED, RESULT_MATCH_FAILED, RESULT_ENROL_SUCCEEDED, RESULT_CANCELLED and REQUEST_SCAN. The values need to stay exactly as they are today so stored results still compare correctly. In this activity the null check and the "not a match means failure" logic stay as they are. Only the literal becomes a name. A test should confirm that each constant equals its old number and that verification with a match result still passes.